The Chattable interface is inconsistent about nulls. The send methods accept a nullable Conversation but require non-null message text, file names and file paths, and getLastMessages requires a non-null Conversation. Callers, especially Java ones, can't pass values that may be missing without first checking or converting them. Every parameter that can realistically be absent should be nullable, so that implementations, not callers, handle the missing case.

Right now Chattable's ChatMessage.sendMessage overloads take Conversation? but String for the message. The media methods take String for fileName and filePath, and the video method takes String for the thumbnail and video names and paths. ChatMessages.getLastMessages takes a non-null Conversation, and the interface KDoc calls this out as the exception. So a caller holding a nullable conversation or a nullable path from a picker has to guard before calling, and a Java caller gets a runtime null check instead. The nullable conversation already forces implementations to deal with null, so I'm making every text, name and path parameter nullable too, along with getLastMessages' conversation. I'm updating the doc comment to drop the getLastMessages exception. numOfMessages stays a plain Int.

Widening these types doesn't break callers, but every implementing class has to change its override signatures and add null handling. Each one probably needs to return early or log instead of calling Twilio with null, and that still needs a look at each implementation. Tests should check that every send method and getLastMessages, given null for each argument, completes without throwing and doesn't call into the Twilio conversation.